The splash status coroutine class in the ad provider package imports `Intrinsics`, `Unit`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CancellableContinuationImpl` and `CoroutineScope` from packages such as `ad.bidding`, `base`, `intrinsics`, `suspend`, `functions`, `coroutines` and `async`. Those do not match the Kotlin standard library and kotlinx.coroutines the project builds against. The class should resolve these types from the real Kotlin and kotlinx.coroutines packages, in line with the sibling provider coroutines, so that it compiles and keeps behaving as a normal suspend lambda.

Right now `SplashStatusCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Both come from packages named `suspend` and `functions`, and `Unit`, `Continuation` and `CoroutineScope` come from `base`, `coroutines` and `async`. Those names probably don't resolve to anything real, which leaves the class disconnected from the coroutine machinery it relies on. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and the `@DebugMetadata` annotation depends on the real Kotlin annotation being on the classpath.

My fix is to point every import at its canonical home. `Intrinsics` goes to `kotlin.jvm.internal`. `Unit`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Continuation` go under `kotlin.*`. `CancellableContinuationImpl` and `CoroutineScope` go to `kotlinx.coroutines`. I'm deliberately not adding local shims, because the sibling classes (`NativeViewLoadCoroutine`, `LoadRewardVideoStatus`, `LoadNativeTemplateStatus`) are all moving to the same Kotlin packages, and consistency matters more than anything else here.

Since the interface is now generic, I'll declare it as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches its erased signature without raw-type warnings. In `invoke`, the result of `create` is typed as a `Continuation`, so I'll cast through `(Continuation)` before narrowing to `SplashStatusCoroutine`, the same way the sibling classes do. This keeps the cast chain legal whatever generic return type `create` declares. The `create`, constructor and `invokeSuspend` bodies still need a check that they use the new `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` consistently. A test should confirm that invoking the lambda with a scope and a continuation reaches `invokeSuspend`, and that it either suspends or returns the splash status.